The click listener for the "no device found" screen builds the argument bundle for the FAQ web view through an unclear helper, `d_2.h`, imported from an image-loading library package. That code has nothing to do with image loading, and its call is hard to read. The wanted outcome is the same "url" and "title" arguments, built with the standard AndroidX Bundle helper, and the same change across the other screens that pass navigation arguments or fragment results.

Today, actions 1 and 2 of `NoDeviceFoundClickListener` both navigate to `R.id.haWebViewFragment` through `ea_2.L`. They pass a bundle of "url" from `ConfigUtil.getFaqUrl()` and "title" from the frequently-asked-questions string, built by `d_2.h` with key-to-value pairs. The name says nothing about what it does, and the import ties this listener to `com.bumptech.glide`, which is wrong for code that only needs a Bundle. `androidx.core.os.bundleOf` takes the same vararg pairs and returns a Bundle, so it can replace the call at each site directly, with no change to keys or values. I'd rather use that than write a local wrapper.

I'll drop the `d_2` import and add `bundleOf` in this file, then apply the same swap everywhere else `d_2.h` is called, including the spread-operator case in the chatbot handler. Once it is unused, whether `d_2` can go away entirely still needs a look. A test should confirm that both FAQ buttons still deliver the "url" and "title" extras to the web view fragment.